In ReserveGlanceOverActivity, the loop that clears the compare-selection flag on cars uses a local variable called `id1` right next to an outer `id`. That makes the code easy to misread. Give it a name that says what it holds, with no change in behaviour.

Here the code matches an entry in `compareList` whose car id equals `id`. It takes that entry's car id into `id1` and walks `this.carList`. On each matching car it calls `setCarSourceCompareSelect(false)` and `adapter.notifyDataSetChanged()`. Because `id` and `id1` sit side by side, a reader can easily mix up the id being removed with the id of the compared entry, even though here they are probably equal. Renaming `id1` to `comparedCarId` says where the value comes from.

This is only a rename of a local variable, used in the `TextUtils.isEmpty` check and the `equals` comparison, so nothing else needs to change. The null checks, the loop, and calling notify once per match all stay as they are. I'm not restructuring the logic or pulling the notify call out of the loop, so the change stays purely about readability. No new test is needed. Existing behaviour, where a removed car's compare flag clears in `carList`, should stay the same.